Some test doc comments in the contract tests open with a "Job 28:" label. It is a leftover work-tracking tag that tells the reader nothing about what the test checks, and it will go stale. The comments should just describe the behaviour under test.

In ContractTest, two test methods carry Javadoc that starts with "Job 28:". These are signedLeaseShowsItsBillsAndPaysOne and rowOpensMetersItemsAgreementAndRoom. The rest of each sentence already says clearly what is covered. One covers the signed lease in the contract cell, its first unpaid bill being payable (after scrolling too) and the payment reaching the server. The other covers the row buttons for meters, handed-over items, agreement and room. The prefix only ties the comment to an internal work item. I'll drop it and capitalise the next word so each comment still reads as a sentence.

This touches only comments. Test names, bodies and assertions stay the same, so there is no behaviour to pin down and no new test is needed. A plain compile and test run is enough. Other test files probably carry the same kind of prefix. They are worth searching for and cleaning the same way, so the style stays consistent.